The words query that is supposed to count saved sentences returns a row's id instead of a count. Fixing it should not break the book detail screen, which must still mark collected lessons and give each one its saved word's real id.

Right now `countByContent` in `WordsDao` is declared as returning a Long but selects every column. In practice it yields a matching row's id, or 0 when nothing matches. `BookDetailViewModel` relies on that accident: the comment says a positive result marks the lesson as collected and also becomes its id. Once the query really uses count(*), a collected lesson would get 1 as its `wordId`, which is the wrong id for any row but the first.

So the book detail code has to read the id from the row itself. I'll make `getWordByContent` nullable and use its `id`, falling back to 0 when the lesson isn't collected, which keeps the old "0 means not collected" meaning. The nullable return also affects the other callers that delete through it, so those need null checks. I also need to look at any other users of `countByContent` that expect an id. A test should insert two rows and check that counting the second returns 1, not 2.